The list of hot dubs that can be pinned misbehaves in three ways. If a load-more request fails, the next scroll asks for the page after the one that never arrived, so items are skipped. After a successful pin, the row removed is the one last opened for preview, which can be a different item if the list changed or another preview was opened in between. And after an empty result, a later refresh that does return items still shows the empty view. The list should stay consistent with what the server holds and what the user pinned.

Right now `pageNo` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `requestHotDubList`. Nothing ever steps it back. The failure paths are the `-1` message (handed to `NetRequestFailManager`), message `0`, and the non-success branches of the list response handler (the no-permission branch and the generic error branch). Message `0` also finishes the refresh layout through the unclearly named `s()` and `r()` calls, so it is probably a failure or timeout path as well. None of these touch `pageNo`, so after one failed load-more the counter is one ahead, and the next attempt skips a page.

I can't just decrement `pageNo` in every failure handler. A failed first load or refresh would drop it to 0. So I'll track whether a load-more is in flight with a boolean. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared when a successful list reply arrives. A small `revertLoadMore` helper decrements only when that flag is set and then clears it. I call it from message `0`, from `-1`, and from both non-success branches of the list handler. Because the flag is cleared on the first revert, a reply that goes through more than one of these paths can only step the page back once. A refresh started while a load-more is pending also clears the flag, so a late failure from the stale load-more won't push the counter below the freshly reset 1.

The pin bug has the same shape. `selectedPosition` is recorded when an item is opened for preview, and `handleTopResponse` removes that index on success. The row index is fragile. A refresh can replace the data, a load-more can happen while the pin request is pending, or an earlier removal can shift the rows. The preview listener already captures the right `dubId` in its lambda and passes it to `onTopClick`. So I'll store that `dubId` when the pin request is sent, and on success look up its current row. One could capture the position in the lambda instead, but that is just as stale, so identity by `dubId` is the robust choice.

The lookup walks `adapter.getData()`. The adapter's rows are probably `Map`s with a `"dubId"` key, which I still need to confirm against how `dubId` is read when building the preview. I compare with `toString()` so a numeric value in the map still matches the string. If no row matches, for example because a refresh already dropped the item, the helper returns -1 and nothing is removed. That beats deleting an unrelated row. `selectedPosition` stays in use for preview, so I only correct its comment.

For the empty view, the page-1 branch shows `emptyView` when the list is empty but never hides it otherwise. I'll set it to `GONE` in the non-empty branch next to `removeLoadingView`.

Tests should cover four cases. A failed load-more, then a retried one, must request the same page number. A failure on page 1 must leave `pageNo` at 1. A pin that succeeds after the list was refreshed or extended must remove the row with that `dubId`, or nothing if it is gone. And an empty refresh followed by a non-empty refresh must hide the empty view.